The receipt presenter no longer lines up with the lifecycle hooks its base presenter now declares. Its overrides still carry the old names for reading the intent, handling back, loading on resume, creating the view and setting up the screen. As a result the screen either fails to build or its hooks never run: the receipt is not loaded, back does not leave full screen, and a bad order index is not caught. It should hook into the same lifecycle points as the other presenters.

The receipt presenter overrides five hooks. readOrderIndex validates the intent and returns false for a null one. clearCheckedState handles back, leaving full screen first. onVisible drops the pending load for a logged-out user and closes the screen. createViewController builds a ReceiptViewController. onCreate sets the layout and marks the receipt as pending. The base presenter's hooks have been renamed, and the filter presenter uses initView and createView, while the stay receipt presenter uses initView and onPostResume. So each @Override here now names a method that no longer exists. I rename them to checkIntent, onBackPressed, onPostResume, createView and initView and leave their bodies alone. The intent hook is called checkIntent here, while other presenters use readIntentExtras, so I need to check which name this presenter's base class actually declares. The doc comment on initView still says "onResume or onVisible", which probably wants updating too.

The e-mail path also changes. sendReceiptEmail's result now goes through a PassThroughDataMapper built with null, not with mBookingModel. I still need to confirm that the mapper handles a null argument without failing, because the send path depends on it. A test should check that the renamed hooks are the ones the base class calls. A null intent should make checkIntent return false. Back in full screen should be consumed. A logged-out user on resume should close the screen. Sending the receipt e-mail should still reach the sent consumer.